Several local variables and fields across the app have names that are hard to read or that mislead. Examples are a String field named txtStoreName that reads like a TextView, abbreviations such as mex, mf and isP, and a parameter named arg0. Rename them so each name says what the value holds, with no change in behaviour.

In PrizeConfirmOrder the String field txtStoreName holds the store name read from the intent. It is then passed to txt_shop_name.setText. Its "txt" prefix matches the naming used for TextView fields like txt_shop_name, so it reads as a view reference. I'll rename the field to storeName in both PrizeConfirmOrder and PrizeGoodListActivity. I'm keeping the intent extra key "txtStoreName" exactly as it is. That key is the contract between PrizeGoodListActivity, PrizeConfirmOrder and probably whichever screen starts the list activity, and renaming it would silently return null on any side I missed. The same kind of cleanup applies elsewhere: ivContent becomes invContent, tvContext becomes tvContent, arg0 becomes v, Msg becomes msg, isP becomes isPd, and mex/mf become extractor/format. In ActConfirmOrder, areaInfo actually holds getAddressId(), so addressId fits better.

These are pure renames and behaviour must not change. A useful check is that the shop name still shows on the confirm screen after navigating from the prize list. Also check that the order and invoice requests still send the same parameter values in the same positions.